The F24 structures class only describes the A, M and Z records (AC, AI, MC, MI, Z0), so the V records (one per F24 model, with the model type at position 89) have no layout to read or check. Without one, fields such as the taxpayer code, payment date or sections can only be read through hand-written offsets. I want a 1898-character layout for every V model type, plus default records for the V8, VA and VB types. The test should check that each V layout is as complete and well aligned as the existing ones.

Right now the test walks five record layouts, AC, AI, MC, MI and Z0. It gets each one through its own getter, collected into a Vector, and checks that every field starts where the previous one ended. It also checks the default A, M and Z records: their first character and their length of 1898. There are no V layouts, and the structures class documents only A, M and Z. Code such as a RecordV reader that looks up TIPO_MOD by "V" plus the character at 89 has nothing to resolve against.

I am adding the V layouts to the structures class, one per model type: V1Euro, V2, V3, V4, V5, V8, V9, VA, VB and VA_PPAA. Each one has the header at 0–89, then the sections from 90 on, then a filler. The test then has fifteen types. Writing fifteen getter calls by hand into a list is noisy and easy to get wrong. So I look up each getter by reflection as "getLstFieldsRec" plus the type name. This also makes sure every name in the array really has a matching getter, because a missing one throws.

The test needs to pin down the same contiguity and coverage checks for every V type. That includes the IBAN/INTESTATARIO_IBAN cross-check, which for V records probably just looks up the field's own code. For the default V8, VA and VB records it should check three things: length 1898, 'V' at position 0, and the model character ('8', 'A', 'B') at position 89. I pack these into one string comparison so a failure shows all three at once.